The service list panel in the in-game UI no longer builds against the reorganised game model. The world held by WorldScene is now a Session, and the consist and service types have moved out of the old model2 packages. The panel still imports the old types and calls accessors the world no longer offers. I want it brought in line with the new model, as SearchDialog and ConsistAdapter already are. Its behaviour must stay the same: one button per consist and per service, the same layout and slide-left animations, and the same reaction when a consist's track is cleared or set.

Today ServiceListPanel reads the world through getLayout, getConsistModel().getEntries() and getServiceModel().getEntries(). It casts entries to com.valdaza.game.sm.model2.consist.Train and imports the service Train from sm.model2.service. It creates buttons with ModelFactory.instance and gives its MoveAnimations a priority of 3 with setPriority. The world is now a Session from the track model, and the surrounding UI refers to consists as com.valdaza.game.sm.model.train.Consist and to services as com.valdaza.game.model.service.Train. So this panel is the piece still pointing at the old shapes, and it will not compile until it follows.

The fix is a straight port with no change in behaviour. The layout comes from world.getVehicle(). The consist list comes from world.getOwner().getParts(), the services from world.getCargo().getServices(), and the consist adapter is attached to getOwner(). The name getVehicle is unclear for something that returns a Layout and receives crossings. Still, that is the accessor the Session offers for the layout, so I use it rather than inventing a wrapper. A local helper that hides the odd names is tempting, but the other migrated UI classes call the model directly. Staying consistent keeps the panel readable next to them.

I type the consist parameters as sm.model.train.Consist: addService, addConsist and onConsistRemoved, plus the cast inside the construction loop. These must match what ConsistAdapter now passes in, since it already casts the notifier to Consist before calling addConsist and onConsistRemoved. If the signatures disagreed, the adapter would stop compiling. Factory calls move to ModelFactory.eINSTANCE for createCrossing and createTrack. The animation property becomes setWidth(3). SearchDialog now calls setWidth(3) on its own component at the matching point, so this is probably the same property under its new name rather than a real change in meaning. The value 3 stays.

Several edge cases have to survive the port unchanged. The construction loop still treats consists whose getConsist() is null separately from the rest. addConsist still returns early when the consist already has a track, which is what keeps a second clear notification from producing a duplicate button. The adapter is only added when getOwner().eAdapters() does not already contain it, so rebuilding the panel does not register it twice. Service buttons are still appended to the layout's crossings. onServiceRemoved relies on a button's position in that list to shift later buttons left, so the crossings must come from the same layout object the panel holds in its timetable field. Both uses now go through getVehicle(), which keeps them consistent.

Other code touching these accessors or the old model2 consist type still needs a look. That includes RouteSelector, the code that fills getCargo and getOwner when an activity loads, and anything else casting to the old consist Train. I cannot be sure those were all updated together.

A test should build the panel over a Session with a few consists and services. It should check that one button per consist and per service is produced at the expected offsets and that the consist adapter is registered exactly once, even after a second build. Then, through ConsistAdapter, it should fire a SET on feature 8. Clearing the value must add a track button once and only once. Setting a new value must remove the button and slide the later ones into place.